The Sofort confirm flow in ConfirmTransferMiddleware is hard to read because its lambda parameters are single letters: the triggering action is `a`, the paired option state is `d`, and the transfer result is `n`. Reviewers have to trace back to `withLatestFrom` and `flatMapObservable` to work out what each one holds. The names should say what the values are, matching the naming the BLIK flow uses for the same concepts. Behavior must not change: the same actions come out in the same order, with the same analytics calls, for every result type.

Today the Sofort flow filters for `SenderAction.ApplySenderSofort`, pairs each action with the latest state through `withLatestFrom` into a pair `(a, d)`, and runs the send inside `d.run`. The send's outcome arrives in `flatMapObservable` as `n`, which the `when` branches on. On `TransferResult.Success` it records `confirmTransfer` analytics, then emits `PreCalcResult(n)` followed by `Confirm` when `a` is an `ApplySenderSofort`. `ErrorWithTotal` runs `n.run`, logs `confirmTransferFailed` with `preCalc.id` and `error.message`, then emits only the result. `CalculationExpiredError` emits the result plus a `Retry` of type INIT. Every other case emits only the result. The logic is fine. The only problem is that `a`, `d` and `n` tell a reader nothing, and `d` in particular gives no hint that it is the option state.

I am renaming them to `action`, `option` and `result`. The BLIK path in the view model is getting the same `action`/`option` names, so both flows will read alike. There, the comment that explained the one-letter names goes away once the names are clear, and I am not adding any comment of that kind here either. I considered destructuring into more specific types or pulling the branches out into helpers. I decided against it because that is a structural change, and the goal is a rename with no behavior change.

The main risk is shadowing inside the `run` scopes. `option.run` makes the state the receiver, so I need to check that no property on that state is called `action` or `result`. Likewise, `result.run` must not capture an outer name by accident. Every use of `n` has to become `result`, including the one in the else branch, or it will not compile. The comments about emission order stay as they are. Existing tests should pass unchanged. The ones worth pinning down are that Success emits `PreCalcResult` before `Confirm`, and that only the expired-calculation path emits `Retry(INIT)`.